In edit mode, tapping a key view while building a skill circle should pick or unpick that key as one of the circle's keys. Right now the tap is decided by a separate selection flag, so picking keys for a new skill circle in the editor can fail. Without it, no skill circle can be made from the chosen keys.

When a touch ends in CustomMoveLayout and counts as a tap (clickFlag set and AppFlags.editMode on), the code checks AppFlags.selectionMode. If that is set, it toggles the child CustomKeyViewNew's selection, or for a CRockerView only shows a message. Otherwise the tap opens settings. The skill-circle flow needs taps on keys to pick them. Gating on a general selectionMode probably lets that state drift from whether a skill circle is actually being edited, so picking can fail. I'll ask AppFlags.INSTANCE.isSkillCircleEditing() instead, so the toggle branch follows the skill-circle editing state. Whatever selectionMode still drives elsewhere needs a look.

The joystick branch and the edit-mode gate stay as they are. Along with this, CustomDragViewHelper now hands the callback to SkillCircleView.setVirtualKeyboardCall, which sendKey uses. A test should add keys A and B from the skill circle entry, tap both on the board, and save. It should then load the layout, press the circle and slide into its first sector, and check that A reaches the stream.